The application class implements Application.ActivityLifecycleCallbacks, but its own lifecycle overrides are never invoked because it never registers itself. Separately, onTerminate tries to unregister the stored activityLifecycleCallbacks, but that field is never set to the registered instance. Both callbacks should be registered properly and unregistered cleanly on termination.

In onCreate, the callbacks returned by createActivityLifecycleCallbacks(applicationContext) are passed straight to registerActivityLifecycleCallbacks and never kept. Meanwhile, onTerminate calls unregisterActivityLifecycleCallbacks(activityLifecycleCallbacks). That field probably still holds its default value, not the instance that was registered, so the unregister does nothing useful. The class also declares that it implements Application.ActivityLifecycleCallbacks. Its overrides never run, though, because it never registers itself.

I'll store the created callbacks in activityLifecycleCallbacks before registering them, so the existing unregister finds the same instance. I'll also call registerActivityLifecycleCallbacks(this) just before super.onCreate(), next to the other registrations, and unregister this in onTerminate. The field's declaration and nullability still need a look, to make sure the assignment compiles. A test should check that the application's own lifecycle methods fire when an activity is created. It should also check that onTerminate unregisters the exact instance that was registered.